Executor selection depends on the declaration order of the ExecutorType constants. Position 0 goes to main, position 2 to network, and everything else to io. Reordering or inserting a constant quietly sends work to the wrong executor, with no error. Selection should depend on which constant is passed, so the enum can be edited freely. The misleading parameter names in the task-running path should also be made accurate, and behaviour for existing callers should stay the same.

Right now getExecutor reads type.ordinal() and returns the main executor for 0, the network executor for 2, and the io executor for anything else. The enum's own doc comment warns that its order is load-bearing. That coupling is the whole problem: a harmless-looking edit to ExecutorType reroutes work. Comparing against ExecutorType.MAIN and ExecutorType.NETWORK directly keeps the same nested shape and the same fall-through to io. I prefer that to adding a per-constant field or a switch, because it is the smallest edit that removes the dependency. The result should match today's routing as long as NETWORK really is the third constant, as the old comment claims, and I'll confirm that. One edge case changes. A null type used to throw on ordinal(), but with reference comparisons it would fall through to io. I still need to check whether any caller could pass null.

While I'm here, runTask names its parameters src and dstType when they are really the destination executor type and the ResultCallback. I'll rename them to dstType and callback and drop the doc sentence about the third argument. I'll also inline the wrapper lambda in the submit path, and update the enum's comment so it no longer mentions positions. Tests should check that MAIN maps to main, NETWORK to network, and IO and any other constant to io. They should also check that a callable's exception reaches the callback as the failure.